The logging calls in ExpertCareerUpdatePresenter, and similar calls elsewhere, pass their payload as a bare positional argument after the event name. This is hard to read at the call site. It is also fragile if the logger's signature gains or reorders parameters. The payload argument should be explicitly labelled so the calls stay clear and correct.

Right now the "entry" and "finish" calls hand logger.log the event name and a built LogPayloadBuilder result positionally. Nothing at the call site says that second argument is the payload. If the logger's parameter list grows, perhaps with an optional argument ahead of the payload, positional calls could bind wrongly or stop compiling. The same style shows up in JobCategoryCareerYearPresenter's eventTracker.log and in the ExpertProfile constructor call, so this looks like a project-wide cleanup toward named arguments.

I will only add the payload name to the argument. The builder chains and their keys stay exactly as they are, so runtime behaviour is unchanged. I won't wrap the calls in a helper, because a named argument is the smallest change that makes the intent explicit. Every other call site of the logger needs a look for the same pattern. Kotlin allows a positional argument before a named one, so the event name stays positional and first. The compiler checks that the name matches the parameter. A test needs only to confirm that the logged event names and payload contents stay the same.